Several classes across the app still log through `Logger2` in `com.zaltatro.fanxing.core.common.logger`. Examples are the pull-to-refresh layout, the photo list and photo chooser screens, the lyric delegate, the media scanner presenter and the SenseAR client and token classes. Every other logging call in these places should go through the regular `Logger` class in that same package, so that there is one logging entry point. Nothing should change about what gets logged, at which level, or with which tag. Logging should stay consistent and easy to control from one place.

Right now this layout imports `Logger2` and calls `Logger2.debug(TAG, ...)` from several places. In `dispatchTouchEvent` it logs on action down, on the start of a pull down or pull up, on each pull move, on the release decision ("pull to refresh" versus "pull fail"), and on cancel. It also logs from `setCanRefreshTop`. The other classes in this sweep use `Logger2` the same way, through `debug`, `error` and `info`, and one call passes a format string with a `%d` argument. The need here is to consolidate, not to fix a behaviour bug. Code should depend on one logger class instead of this second one.

The simplest approach is to swap the import to `com.zaltatro.fanxing.core.common.logger.Logger` and rename each call site, keeping the method name, tag and message exactly as they are. I am not wrapping `Logger2` or adding an adapter. Leaving an alias would keep the second class alive and defeat the point. Changing messages or levels while I'm in here would mix a behaviour change into what should be a mechanical edit.

Before I do this I need to confirm that `Logger` offers the same static methods these call sites use: `debug(String, String)`, `error(String, String)`, `info(String, String)`, and a `debug` overload that takes format arguments for the `"删除 item -> %d"` call in the photo list. If `Logger` formats differently or filters levels differently, output could shift quietly, so that still needs a look. I also need to find every remaining `Logger2` reference in the project, including files outside this set. The touch-handling logic around these calls stays untouched: the `pullState` transitions, the `refreshThreshold` comparison, and the early `return true` on pull moves.

The test is mainly compilation plus a search showing no `Logger2` imports are left in the migrated files. For this layout, a quick manual check of pull down, pull up, a short pull that resets, and a cancel should show the same tagged debug lines as before, now from `Logger`. The refresh behaviour itself should not change.